Finishing the Add Hibernate Capabilities wizard handles failures badly. After a library install failure has been reported, a project that asks for no config file still has that same failure checked again at the configuration step. On the Spring path, a failure to create the new Hibernate config file is silently ignored and setup carries on. If the operation itself throws or is interrupted, the wizard still closes as if it had succeeded. Each failure should be reported once, and a failed run should not look like success.

In the finish runnable, a library install error is shown in an ErrorDialog, but `status` keeps that error. On the non-Spring path, when `isCreateConfigFile()` is false, nothing overwrites `status`, so the configuration check that follows tests the library result as if it were a config result. I reset `status` to `Util.getOKStatus()` once the library error has been shown, so the config check sees only the config outcome. On the Spring branch, when `hibernatePage.createNewFile()` is true, the return value of `createConfiguration` is thrown away. The code then goes on to the chosen BeansConfig with a config path that may point at a file that was never written. I assign the result to `status`. On ERROR, I show a dialog with the same install-problems title and a message about being unable to create the config file, then return rather than wiring Spring to a missing file. This needs that message to exist in Messages, and that probably still has to be checked.

Outside the runnable, both catch blocks fall through to `return true`, so the wizard closes even when the operation threw or was cancelled. They should return false, and the comment should now say that true means the operation ran, errors it reported included. A test should pin down three cases. A library failure with no config file requested gives exactly one dialog. A config-creation failure on the Spring path stops before the Spring bean is touched. An interrupted run leaves the wizard open.